The cycling view pager subclasses ViewPager but refers to the pager adapter type and the page-change listener type by short, unclear names (u and e). The activities that use it spell these types the same way. This makes the wrapping logic hard to read and review: you cannot tell at a glance which overload of a() takes an adapter and which takes a listener.

I want these references to use the readable type names, PagerAdapter and ViewPager's OnPageChangeListener, here and in the code that works with this pager, so the project reads consistently. Runtime behaviour should stay exactly the same.

Today CycleViewPager does three things with these types. Both constructors call a((e) null) so the wrapping page-change listener is installed even when no outside listener is set. The override a(u adapter) wraps the given adapter in a CyclePagerAdapter, hands that wrapper to super.a, and then starts from the second item. CyclePagerAdapter extends u, keeps the wrapped adapter in a u field, and registers a DataSetObserver on it so that changes are forwarded through c(). CyclePageChangeListener implements e and forwards to a delegate. The logic is fine. The problem is only that u and e tell a reader nothing.

I will change only the type references. The import becomes PagerAdapter, and every u becomes PagerAdapter. Every e becomes OnPageChangeListener. That name resolves unqualified here because it is a nested type of ViewPager, which this class extends, so it needs no import. The other activities refer to it as ViewPager.OnPageChangeListener. I am deliberately leaving the method names a, b and c alone. These are overrides that must keep matching the superclass and the adapter contract, and renaming them belongs to a much wider change.

The constructor cast matters. There are two overloads of a(), one taking the adapter type and one taking the listener type. A bare null would be ambiguous, and a cast to the wrong type would route null into the adapter path. So the cast must name the listener type, keeping today's choice of the listener overload.

Other places need the same treatment. The activities that subclass the adapter type or implement the listener type, such as PaylaterListActivity, CouponOrderListActivity, MessageDetailActivity and ImageViewPagerActivity, should move to the readable names together with this class. Otherwise the code is left in a mixed state, and it probably would not compile if the short names stop resolving. Verification is mainly a clean compile plus a check that cycling still works: setting an adapter still starts on the second item, and page-change callbacks still reach the delegate listener, including when it is null.